Route's queue-type checks compare against bare numbers. Entry-queue lookup tests for 1, exit-queue lookup tests for 2, and the guard that only lets plain queues be removed tests for 0. Nothing tells a reader what these values mean, and a change to the encoding could silently break them. Route should express these checks in terms of named queue types, consistent with how related client classes are being cleaned up, without changing behaviour.

In Route, the entry-queue lookup walks getQueues() and returns the first Queue whose getType() equals 1. The exit lookup does the same for 2. The private remove(Queue) returns early unless getType() is 0, per its comment "only plain queues may be removed". Step has the same 1/2 comparisons for entry and exit queues, so the meaning is spread across classes as unexplained literals. I want one shared definition. The project already keeps route-related constants in interfaces under com.allevia.plantops.common.constants, such as IRouteEnforcementTypes, so a queue-types interface with NORMAL, ENTRY and EXIT fits that pattern better than private constants on Route or Queue. Step can then use the same names.

The values must stay exactly 0, 1 and 2 so that stored queue types keep resolving the same way. The comparisons keep their direction: equality for the two lookups, inequality for the removal guard. A queue with any other type value is still never returned by either lookup and still never removed. A test should pin this down: the entry and exit lookups return the right queue or null, and remove ignores entry and exit queues while still deleting a normal queue and its incoming arcs.